ZalbeTixModule's provider methods are being renamed so their names match what they produce. The banner factory method is now provideZalbeTixBannerFactory. LoaderFactory3 still calls the old name and still documents it, so it has to follow the rename to keep compiling and to keep its Javadoc accurate.

LoaderFactory3 builds a LoanBannerProvider from a ResourceFormatter. Its static provideLoader passes the ResourceFormatter to ZalbeTixModule.provideLoanBannerFactory and wraps the result in y51.d.f. Its class comment names that same module method. The module's methods are being renamed, and the banner factory becomes provideZalbeTixBannerFactory. ReportFactory is updated in the same sweep, switching from provideZalbeTixOperations to provideGetDashboardProfileOperations. Once the module drops the old name, this call site stops resolving.

The fix is a straight rename at the call site and in the Javadoc. The arguments and the y51.d.f wrapping stay as they are. I keep the doc in step, because a stale method name in the comment would mislead readers. Any other callers of provideLoanBannerFactory elsewhere in the project still need a search. A test should check that provideLoader returns exactly what the module's banner factory yields for a given ResourceFormatter.